In a post's comments sheet, "Load more comments" shows whenever the list holds a multiple of ten comments. When a post has exactly that many, tapping it fetches nothing new and the button stays there forever, inviting pointless taps. The button should disappear once a load adds nothing. It should come back when the list changes again, for example after posting a comment.

Right now `PostCommentsSheet` computes `more` purely from the list: it is non-empty and its size is a multiple of 10. That guess is wrong when the server has no further page. `appendComments` then leaves the list the same size, `more` stays true, and the button never goes away. The sheet needs to remember that a load came back empty, but only for the list as it stood then. Once a comment is posted or the list is replaced, the size may shift and another page may really exist.

So I'll keep a remembered reference to the list that a load-more failed to grow. Before the call I capture the list, and afterwards I compare sizes. If nothing was added, I store the current list. `more` then also requires that the current list is not that same object, compared by identity. Any later change produces a new list and re-enables the button. A plain boolean flag would need explicit resetting on every mutation.

The test should pin down several things. A post with exactly ten comments shows the button. After one tap the button disappears. Posting a comment makes it available again, and the next page then loads the remaining comments.